The rating bar API is used inconsistently across the comment and merchant-service screens. Calls such as setStepSize, setStarScale, setStar, setEditable, setRatingEnabled and setOnRatingChangeListener do not line up with one method set. Every caller, including the merchant service rating list, should use a single consistent set of CustomAnimRatingBar methods so the code compiles against it.

In MerchantServiceAdapter, onCreateViewHolder sets the rating bar's step size once via setStepSize(1). onBindViewHolder then attaches a new ServiceRatingListener on each bind through setOnRatingChangeListener. The other callers each use different names for the same things. One CommentFloorVH uses setStarScale, setStar and setEditable, and the other uses setStepSize and setRatingEnabled. CustomAnimRatingBar is being settled on setStepMode, setRating, setTouchEnabled, setOnRatingChangedListener and an OnRatingChangedListener interface. So this adapter has to move to setStepMode(1) and setOnRatingChangedListener, and ServiceRatingListener has to implement the renamed interface.

I am keeping the behaviour exactly as it is. Step mode is still set once at holder creation, and the listener is still rebuilt per bind with the current holder and position. I am not moving step setup into bind, because the existing comment says binding only changes the rating. The remaining rating-bar callers, which probably include the RichLayoutManager and label-code users in the comment floors, need a check so none still call the old names. A test should confirm that a merchant service row reports rating changes with the right position and in whole-star steps.